The appfilter parser is hard to read and review. Its XML loop compares event types against bare numbers. A comment has to explain that 1 means end of document and 2 means a start tag. The trimmed component text sits in a variable called strTrim, which says nothing about what it holds. A resource ID that is already boxed also gets unboxed and boxed again before the lookup. I want this code to read clearly, in line with the same cleanup across the icon-pack code. Parsing results, tag and entry limits, and error handling must stay exactly as they are.

Today the loop over the appfilter XML starts at parser.getEventType(), stops when the event equals 1, and moves on with XmlSafeReader.INSTANCE.nextEventChecked. Every event equal to 2 counts toward the TagLimiter. Events equal to 2 whose name is "item" also count toward the EntryLimiter and have their "component" attribute read. The only reason a reader knows 1 and 2 are END_DOCUMENT and START_TAG is the comment above the loop. The same magic-number pattern is being replaced with named constants in the icon-pack resource loader and in XmlSafeReader's DOCDECL check. This file should match them.

I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in all three places. These are compile-time constants with the same values, so behaviour does not change. Because the names now say what the numbers meant, the comment can shrink to the part that still carries information: every start tag counts toward the tag limit, and items also count toward the entry limit. I need to confirm that XmlPullParser is imported in this file. It probably is, since the parser parameter is that type, but I'll check before relying on it.

In parseComponent, strTrim holds the trimmed text between the braces. I'll rename it to component. The split at '/', the package substring, and the activity substring for buildActivityKey stay the same. The slash < 0 case still takes the whole string as the package and sets rawComponent to "". I'm not renaming rawComponent, even though it is reused for the activity key; that would touch more logic than this pass needs. In the reference resolver, resourceId is already an Integer from StringsKt.toIntOrNull. Calling Integer.valueOf(resourceId.intValue()) just rebuilds an equal Integer, so passing resourceId straight to resolveReference.invoke is equivalent. The null check above that call guards it.

Nothing here changes behaviour, so the existing parser tests should be enough. Still, a few cases are worth pinning down to catch any accidental drift. Nested non-item tags must still count toward the tag limit. Items must still count toward the entry limit. A component without a slash must still produce an empty activity key. Numeric references must still resolve through resolveReference, and a null result must still return null.